The login page is hard to read and maintain. The password field's input mode is given as the bare number 65536, which means nothing to a reader. Local variables have generic names such as localTextLabel, localConfirmScreen, i and localThrowable, and one warning dialog is built through an assignment inside an expression. The registration screen has the same magic number on its two password fields. I want these screens to say plainly what they mean, with readable names, while behaviour stays exactly as it is: same fields, same prompts, same messages and same login flow.

The login page builds its password FormField with a constraint argument of 65536. That value is the MIDP TextField.PASSWORD flag, which masks what the user types. Nobody can tell that from the literal, though, and someone could easily "fix" it into something wrong. The same literal appears twice in RegisterScreen, on the password and confirm-password fields. I will import javax.microedition.lcdui.TextField in both files and pass TextField.PASSWORD. The constant has the same value, so the field behaves the same, and the meaning is clear at the call site. I prefer this to a comment next to the number or a local constant of our own, because the platform already names the flag and FormField probably passes it straight through to a TextField. I still need to check that FormField does that, and does not read 65536 some other way.

The rest is renaming with no change in behaviour. The hint text label becomes hintLabel. The login result code, compared against 1 and passed to ServerApi.describeCode on failure, becomes resultCode. The caught Throwable becomes t before it goes to ErrorHandler.show. For the empty-username-or-password check, the code declares a ConfirmScreen variable, assigns it inside parentheses and calls showMessage3 on the result. The variable is never used again, so a plain new ConfirmScreen(this).showMessage3(...) says the same thing without the odd form. I will leave the assignment-in-condition on resultCode alone, since only the name needs to change there.

The edge cases are small. The new import must not clash with anything named TextField in the unnamed package, so I should look for one. The hint string, its x of 10, and its width calculation must stay character for character the same. Related screens get the same treatment: RegisterScreen's request variable and ChangePasswordForm's parameter and response names, so the naming reads the same across the login screens.

A test here is mostly a check that nothing moved. The password fields on login and registration still mask input. Leaving either field empty still shows the same prompt. A failed login still shows the described code with the "login" command, and a login cancelled during the request is still undone by logout.